The neutral state of ChangePill, shown when the current and previous amounts give no change, uses its own hard-coded brown-grey. It should instead use the app theme's existing secondary ink colour. Then "no change" matches the other muted text in the app and stays correct if the palette is later adjusted.

ChangePill works out a percentage from `current` and `previous` and picks the colour with a `when` on `pct`. A positive value gets a red, a negative value gets a green, and the else branch, which covers zero, gets a literal `Color(0xFF7A6A5C)`. That literal duplicates a tone the theme package already defines, so the neutral pill can drift from the rest of the muted text. The `Ink2Light` token in the theme package fits this role. I'll import it and use it in the else branch. The import sits next to `LqTheme`, which this file already imports.

I'm deliberately leaving the red and green literals alone. They are semantic up/down colours, and I'm not aware of matching theme tokens for them, so that question is for later. Using `Ink2Light` directly, rather than reading a colour from the theme at composition time, means the pill keeps the light variant even in dark mode, just as the literal did. I should check that `Ink2Light` has the same value so the change looks the same on screen. A preview or screenshot test of the zero-change pill should confirm the colour.